The discuss bar's listener classes carry unclear names, `BarClickListener2` and `CommentTextWatcher2`, which say nothing about what they do. They should get descriptive names that state their role, with behaviour unchanged, so the wiring in `DiscussBarController` is easier to read and maintain.

In the setup block of `DiscussBarController`, one click listener instance is shared by `discussButton` and `imageButton`. A text watcher is attached to `commentEdit`. Both come from classes whose "2" suffix is unclear and hides their purpose. The click listener sends every click to `onImageButtonClick`, whichever button was tapped. The watcher does three things. It shows or hides `sendButton`. It counts down against a 140-character limit, showing the counter once 10 or fewer characters remain. It hides `imageButton` while `replying` or `subReplying` is set.

I'm giving these classes descriptive names, `DiscussBarButtonClickListener` and `DiscussTextWatcher`, with short comments that explain the shared routing and the reply rule. I'm not folding them into anonymous inner classes. Standalone classes holding an owner reference keep the controller shorter. I still need to check for any other users of the old class names and remove the old files. A test should confirm that both buttons still reach `onImageButtonClick`, and that at 130 characters the send button reads "发送 (10)" but at 129 it reads "发送".